The car image in MyCarsActivity is loaded through unreadable single-letter Glide calls (g_2.b(context).a(imageUrl).h().a(...)) that nobody can follow. They should become the normal, readable Glide API, as in the other screens being cleaned up, while the loading behaviour stays the same.

Right now MyCarsActivity imports com.bumptech.glide.g_2 and loads the car picture with g_2.b(context).a(imageUrl).h().a(mIvCarImage). The call sits inside a try/catch that prints and ignores any failure, so the text fields set earlier stay filled. The names are unclear, and the same kind of chain elsewhere in the project is being rewritten against Glide's public API. Based on how those call sites map (g_2.a(this) becomes Glide.with(this), a(url) becomes load, h() becomes asBitmap, and the final a(view) becomes into), this chain probably means Glide.with(context).load(imageUrl).asBitmap().into(mIvCarImage).

One difference: this call uses g_2.b(context), not g_2.a(this). I'm treating it as the Context overload of with, since context is passed. I keep the try/catch and its print-and-ignore handling as they are. The import changes from g_2 to Glide. There are no placeholder or error drawables here to map. A check should confirm the image still loads and that a failed load leaves the text fields alone.